AdModuleRegistry.canShow returns true when the slot's ads are paused by the ad config, which is the opposite of what its name says. Every caller has to write "!canShow" to mean "may show", which misleads readers. The name should match what the method returns, with no change in behavior.

Today canShow delegates to the adapter for the current AppState.adPlatform and returns that adapter's isPaused result for the slot. A null context, a null slot or no adapter all give false. So a true result means "paused", and isAdLimited simply forwards to it. Callers such as PaySuccessListener, VipFinishListener, FreeActivityLauncher, TemplateClickListener and the wallpaper detail screen all negate it, which reads like "cannot show". The behavior is right and the name is wrong.

Flipping the return value to fit the old name would force me to rewrite every guard and the null fallback, which risks behavior drift. Instead I am renaming the method to isPaused and keeping the body and its false fallback exactly as they are. isAdLimited keeps its name for VipPayListener and just calls the renamed method. Every call site and every comment that cites canShow has to change, including Java callers through @JvmStatic, and probably more files beyond the ones I know about. A compile check catches any caller I miss. A test should pin down that a null context or null slot returns false and that the adapter's paused result passes through unchanged.